When a web form is submitted, some content is lost or mangled. A rich-text field whose text contains a percent sign (for example "50% off") does not come through correctly. An upload whose text or file name contains a comma loses its metadata. Failures during the transform are only logged, so callers get a broken result with no error. Submitted forms should keep both kinds of field intact, and real failures should surface.

For "#ht_" keys, the code URL-decodes the value before it checks `isPath`, so every branch gets decoded text. The non-path branch probably decodes again further on, though I still need to confirm that. A second decode of "50% off" meets "% o", which is not a valid escape, so the call throws. The catch around the transform only logs and carries on, which hides the problem. I'll decode only in the `isPath` branch. I'll also make both catch blocks rethrow as a `RuntimeException` after logging, so the caller sees the failure instead of half-built output.

Upload values arrive as "text=..., fileName=..., mimeType=..." and are split on every comma. "Hello, Ann" or "offer, final.txt" then yields fragments with no '=', and `splitIndex[1]` throws. I'll split only on a comma that is followed by a key and '='. As a guard, fragments without '=' get skipped. A value that itself contains ", something=" would still split wrongly, and I accept that. The test should submit a rich-text field like "%3Cp%3E50%25+off%3C%2Fp%3E" along with an upload that has commas in its text and file name. It should then check that `<note><p>50% off</p></note>` appears and that the doc element keeps both "offer, final.txt" and "Hello, Ann".